When the maintenance screen shows a network error and the user leaves it and comes back before the connection returns, restoring the network triggers several status checks and sends the user back to the main screen more than once. One network change should produce exactly one check and one return.

Right now MaintenanceActivity calls registerNetworkErrorBroadcastReceiver() every time onStart runs. Going through stop, restart and start registers the receiver again, so each visible cycle probably adds another listener for CONNECTIVITY_ACTION. When connectivity comes back, every listener fires, each one requests GET /status, and each one may start MainActivity. My fix is to register only when networkChangeReceiver is still null. That keeps one receiver for the activity's lifetime, and onDestroy remains in charge of cleanup. I could instead unregister in onStop and register again in onStart. But the current code ties the receiver to onDestroy, and the screen should probably still notice a reconnection that happens while it is stopped. I still need to check that the register function assigns networkChangeReceiver, because otherwise the null check never becomes false.

For the test in HostJobsTest, I pause, stop, restart, start and resume the activity before the network returns, and I record how many status requests have already been made. After the CONNECTED broadcast and the first MainActivity start, I wait, let the activity idle, and assert two things: exactly one new GET /status was made, and no second activity start is queued.